The annotations screen keeps its own one-off restart classes for recomposing an annotation item and a range-highlight card, and the narration screen does the same for its contents section and section header. Each of these classes exists only to re-run one composable with its captured arguments. We want these screens to use shared, general-purpose restart types instead, so there are fewer near-identical classes to maintain. Recomposition must behave exactly as before on both the early-return path when the verse is null and the normal path.

Right now, when the annotation-item composable finishes, it asks the composer for its restart scope via `composer.t()`. If the scope is non-null, it stores a new `AnnotationItemRestart` in `scope.d`, capturing annotation, verse, language, onClick, onEdit, onDelete, the `changed` mask and a trailing int: 0 on the early exit when `verse == null`, 1 at the normal end. The range-highlight card does the same with `RangeHighlightCardRestart`, capturing highlight, verse, language, onClick, onDelete, changed and the same 0/1 marker. Each class exists only to capture those arguments and re-invoke one function.

I plan to switch these call sites to `ActionComposable` and `DelegatingComposable` and drop the imports of the old classes. The arguments go through unchanged and in the same order, including the 0/1 marker. That matters, because the shared types probably use that marker and the argument shape to decide what to re-run. I keep both the null-verse path and the normal path, since both install a restart lambda. The alternative is to keep one restart class per composable, which is what is being consolidated away. The narration screen moves the same way: its contents-section restart becomes `ComposableWrapper`, and its section-header restart becomes `app.ui.LoadedSnapshot`, which takes an extra selector value of 9. So that type probably dispatches on an index, and I need to check that the index maps to the section header.

Other files change as well, and I still need to confirm that no remaining references to the old class names are left elsewhere. A test should recompose each composable after a state change. It should check that the restart reproduces the same item or card with the same callbacks, on both the null-verse and non-null paths.